The registration screen can get stuck when a network request fails. If the registration call errors out, the progress dialog stays on screen. If requesting the SMS verification code fails, or the server returns something that cannot be parsed, the "get code" control is not restored, and the app can crash on a null result. A countdown timer also keeps running after the screen is closed. The screen should recover cleanly from these failures.

In the first request's error callback, the code shows a Toast with the exception in the non-network branch and then returns. The progress dialog it opened is never dismissed, so the user is left behind a spinner. In the SMS code request's error callback, the non-network branch only shows a Toast. The other branches send a Message with what = 0 to the handler, which probably re-enables the code button, but this branch does not. In the success callback, JsonToEntity.getSmsRandCode(response) can return null on malformed JSON, and then smsRandCode.getCode() and smsRandCode.getMessage() throw.

I'll close the dialog in the error path, guarded by isShowing() so a dialog that is already gone isn't touched. In the SMS error else-branch I'll send the same what = 0 message, which keeps recovery in the handler instead of touching views directly. A null smsRandCode joins the failure branch, so it also sends the reset message. Its toast gets a fallback Chinese text, "获取数据异常,获取手机验证码失败", so the user still learns what went wrong.

The `timer` used by changeJishiqi keeps ticking after the activity is gone and would post to a dead screen. So I'll override onDestroy, cancel the timer when it isn't null, and then call super. A test should cover four things: a failing registration request leaves no dialog showing, an SMS error restores the button, an unparseable response neither crashes nor leaves the button stuck, and destroying the activity during the countdown stops the timer.